Screens and helpers in the student app still take resource lookups (strings, colours, dimensions), the application context and activity launches from the old common-library `UIUtils`. Those calls should go through the app's own shared utility class, so the app keeps working while the old helper is retired. Behaviour should stay exactly the same: the same toolbar labels, colours, margins and navigation.

In `TestLivePracticeTopicActivity`, the static launcher builds a Bundle with `isLiveBack`, `practiceId` and `subjectId` and hands it to `UIUtils.startActivity`. The toolbar setup reads the white text colour and the `dp_10` right margin through `UIUtils.getColor` and `UIUtils.getDimension`. `SpannableUtils`, `AppHelper` and `SimpleToolbar` use the same helper. The app now has `utils.AppUtils`, which offers `getColor`, `getDimension`, `getString` and `getContext`, all backed by the Jetpack application. So the plan is a direct swap: change the import and rename the call sites. I won't wrap the old helper or keep both, because mixing two sources for context and resources would make the retirement half-done.

The call shapes must match. `getDimension` in the new class returns a float read from the app context's resources, so the existing `(int)` cast on `lp.rightMargin` still works. I still need to check that `AppUtils.startActivity(Class, Bundle)` exists with the same semantics. Starting from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`, as the old helper presumably did. Files I haven't touched may still import `UIUtils`, so I'll search the project for any remaining references. A test should check that this screen opens with its three extras intact, and that the answer-card label and its margin look the same as before.